The download tests do not check what happens when the download service starts while stored rows say they are still downloading. A row that had already reached full progress should come out as finished, and a row that was cut off partway should come out as paused, so the download lists never show stale "downloading" entries after a restart. We want a test that pins this startup behaviour down. The shared teardown must also work for a test that never opens the player screen.

The download dialog tests drive the dialogs and the download service against the local video service. The shared teardown rule stops the downloaders for the known vids, dismisses the player's "download" dialog fragment, and then closes every opened screen. Nothing currently checks how the service treats rows left in the downloading state when it is created. That is the case after a process dies mid-download. Since the service is meant to reconcile those rows at start, a direct test is the clearest way to hold that behaviour in place.

My plan is to insert two PolyvDownloadInfo rows for L1 and L2, with vids stubv101 and stubv102. Both get state 1 and total 100. One gets percent 100 and the other percent 40. I insert them through db() and wait until row("stubv102") is readable, so the service cannot start before the data is there. Then I build and create a fresh DownloadService through Robolectric's ServiceController and wait for stubv101 to reach state 2 and stubv102 to reach state 3. The wait is needed because the reconciliation probably runs off the main thread. I destroy that controller at the end so it does not outlive the test. The test pins the two outcomes: a full row becomes finished, and a partial row becomes paused.

This test never opens the player, so the player field in Downloads is null when teardown runs. Today the teardown would throw a NullPointerException on that field. I'll guard the dismissal with a null check. The downloader stops and the screen cleanup still run as before. I also need java.util.Arrays for building the list of rows.